The lens view's flag that hides the eye lenses is called `reloading`, but nothing reloads when it is set. It is set by the compare toggle, by delete, and cleared when a lens is picked. The name misleads readers and test writers. It should be named for what it actually does.

Right now `TordaRixView.reloading` is a public boolean. When it is true, the draw pass skips drawing the eye bitmaps and only the backdrop shows. `HideEyeClickListener` flips it to toggle the compare view. `DeleteClickListener` sets it to take the lens off. `setSelectedLens` clears it before swapping `lensBitmap`. None of these paths is about loading anything. The field just means "lens hidden", so I'm renaming it to `lensHidden`. I'm not adding a setter or inverting the sense, because every caller assigns it directly and the true-means-hidden meaning is already right.

The rename has to reach every reference. That covers the field declaration, the draw condition and its comment, `setSelectedLens`, both click listeners, and the comment in `HideEyeClickListener`. Any other use in the project still needs a search. In the edit test, the assertions keep the same sequence: hidden after compare, visible after picking an option, hidden again after delete. They now read `lensHidden`, so the test states the behaviour it checks.